The insurance picker's autocomplete search still leans on the old search presenter and its search-type enum. The search should be driven from the picker itself, and the search types should say what each query covers: carriers together with plans, or plans alone.

This extension on InsurancePickerViewModel moves the UI state into a loading state before the search runs. For a carrier search it sets isLoadingCarriers, records lastCarrierQuery and clears showNoCarrierResults. For a plan search it does the same with the plan fields. The branches match on CARRIER and PLAN, which belong to the enum tied to the old presenter. I am moving AutocompleteSearchType into the picker package, and there the values become CARRIER_AND_PLANS and PLANS_ONLY. The carrier search probably returns plans too, so the old name undersold it. The mapping stays the same: the carrier-and-plans branch drives the carrier flags, and plans-only drives the plan flags.

Because the when produces a value, it has to stay exhaustive, so both renamed cases must be handled. For update to compile from an extension, uiStateFlow has to expose the MutableStateFlow. pageLoadId and searchQuerySequence have to become internal. The call site that still uses InsuranceType.typeForId has to switch to findByApiValue. A test should check that each search type sets only its own loading, query and no-results fields and leaves the other set untouched.